In the money flow list, a row whose amount is missing leaves the money text empty, or shows whatever text the recycled row held before. A flow type outside the five known ones also gets no proper label. Both cases should show "无", the same as an empty flow type already does.

In getView, MoneyListAdapter sets txt_money only when resFlow.getAmount() is non-null. Since views are reused through vHolder, a null amount probably keeps the previous row's money text. For the flow type, a null or empty value already becomes "无", and the switch maps DRAW, FROZEN_OUT and the other three listed types. A value outside those cases falls through the switch and leaves flowStatus unchanged, so the row likely repeats an earlier status or shows nothing useful.

The fix is to add an else branch for the amount that sets "无", and a default case in the switch that sets "无". I keep the switch rather than turning it into a lookup map, because that keeps the change small. I also update the comment to cover unknown types. A test should check that a null-amount row shows "无" even when the row is recycled, and that an unrecognised flowType shows "无". The activity's pull and error fixes ship alongside this change, but they don't touch this adapter.